If something goes wrong while RemoveFiles is reading its control file, the error is silently swallowed. Removal stops partway, nothing is printed, and the program still exits with 0, so scripts believe every listed file was removed. Such a failure should be reported on the console and end with the "unexpected error" exit code 3.

Today the constructor does all the work. It reads the control file line by line inside a try block whose catch for Exception is empty, with a comment saying errors during line reading are ignored. When an exception stops the loop partway through, main cannot tell: it builds a RemoveFiles when exitCode is 0 and keeps 0. The usage comment already assigns 3 to unexpected errors, so an aborted removal belongs there too.

Because the work happens in the constructor, it cannot return a status. Rethrowing would mean changing its signature, and main's handling of exceptions still needs a look. So I'll add a boolean field, myFailed, that starts false and is set in the catch. The catch will also print the exception the same way main prints its usage text. Main will then check the flag on the new instance and set exitCode to 3, and I'll extend the exit-code comment to say so. A test should check that a control file whose reading fails partway gives exit code 3 with an error message, and that a clean run still gives 0.